In SkuSelectionHandler, the local variable that holds the lookup key for a SKU combination is called key121. The name says nothing about its role, which makes the stock-check logic harder to read and to maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The handler builds a key for each candidate combination by appending each selected value followed by ";". It then drops the trailing ";" so the key has the same form as the productStocks keys. It logs that key, looks it up in skuManager.getSkuMap(), and treats a missing entry or a stock that is not above zero as disabled. The variable holding that trimmed key is named key121, and the meaning of the name is unclear. I will rename it to skuKey, because it is exactly the key into the SKU map. The rename covers the declaration, the Log.e message and the getSkuMap().get call.

This is a rename only. The key construction, the substring bound, the null check, the stock > 0 condition and the status assignment stay as they are. The log tag remains "TAG", and only the message prefix changes to "skuKey = ". The name key is already taken by the builder, so the new name must not shadow it. I am also making a matching rename of annotation1 in ClickListener. Existing selection tests should pass unchanged. A useful test would still assert that a combination with zero stock, or one missing from the map, is disabled.